The GeoTIFF reader misbehaves on some inputs. Very large rasters can be wrongly treated as small enough to read in one block. Small rasters that are read in a single pass fail with an exception on the next read instead of ending cleanly. Byte-typed bands with values above 127 come back negative. Reading should end normally and return correct elevation values.

Three separate faults sit in the block-reading path. The divide-strategy check multiplies xsize by ysize as ints before comparing with k*k. For very large rasters that product can overflow and come out small or negative, so the reader picks strategy 0 and tries to read everything at once. Widening one operand to long before the multiply fixes it without touching the rest of the expression. Second, when strategy 0 is active and the caller asks for more data, the code sets moreData to false and then throws an IOException saying the read is done. That turns normal termination into an error. Since the flag is already cleared, I'll return the empty point record array p instead, which is probably how the other strategies finish too, though I should confirm that.

Third, for GDAL data type 1 (Byte), ByteBuffer.get returns a signed Java byte, so values 128–255 become negative elevations. Masking with 0xFF gives the unsigned value. Tests should cover a raster whose xsize*ysize exceeds int range, a second read on a small raster returning an empty array without throwing, and a byte band containing 200 reading back as 200.